On the one-way booking forms, the route that a search sends does not reliably follow the city the user picks. After switching to a city that has no routes, the previous city's route id is still sent. Pressing search before any route has loaded crashes instead of asking the user to fill in the form. Each city choice should bring its own routes with the first one selected, or no route at all. An early search should show "Fill All Fields".

In the one-way fragments, the route task's onPostExecute clears rvlist and refills it from routeresult. Route_id starts out null and is never reset there. A comment in one of them says so directly: any outcome other than status "1" leaves the list cleared while Route_id keeps its previous value. The spinner's adapter is also not set again, so its selection is probably not tied to the new list. On search, route.getSelectedItem().toString() throws when the spinner is empty, which is why an early search crashes instead of reaching validation. I plan to give Route_id a default of "no" and reset it to "no" at the start of every route result. I will then call route.setAdapter(adaprouts) at the end so the spinner selects the new city's first route, or nothing. The routename read will fall back to "" when nothing is selected. This has to happen the same way in OneWayFragment, OneWayFragment2 and the third one-way screen.

The tests should pin down two things. The first is the empty case: a search before any route exists shows "Fill All Fields". I will add that check to oneWaySearch here and to the AddBookingTest tab. The second is the sequence: pick Pune, then Delhi, then Nagpur from pickuploc, and after each search the "oneway" shared preferences hold Route_id "2", then "4", then "no". The third step is the one that shows a stale id no longer survives a city without routes.